The startup initializer no longer lines up with the code it calls. Its Function0 entry point does not use the name the interface expects, so the callback is never wired up as intended. It also still refers to the old ARCore-support provider type, the old background scope holder and old field names on the app's reference holders, all of which have been renamed elsewhere. It needs to match the current names again so the app builds and initializes correctly.

Right now AppInitializer2 implements Function0 but exposes its body as a method named `a()`, not `invoke()`. Anything that calls it through the Function0 interface probably never reaches this switch on `dispatchId`. The body also uses names that have since changed. It types the provider as `ArCoreSupportProvider` while `app.arCoreSupportedProvider` is now a `core.ArCoreSupportedProvider`. It launches the ARCore coroutine on `AppScopes.BACKGROUND`, and in the default branch it clears `appStateHolder.reference`, `referenceHolder.references`, and `primaryRef`/`secondaryRef` on the callback holder. PilotApplication is getting the same kind of renaming, for example `LogUtils.logger` and `getArCoreVersionName`, so this looks like one naming pass across the startup code.

My fix is a rename in place, not a new wrapper or adapter. I rename the method to `invoke()`, switch the provider's type, and use `core.AppScope.scope` both for the local variable and as the launch target. In the default branch I point the clears at `stateRef`, `reference`, `firstRef` and `secondRef`. What the code does stays the same: the null check on the provider with its `throwUninitialized` path, the remote-config setup, running the blocked-devices callback, and the `CoroutineTask(..., 19)` launch. `referenceHolder.reference.clear()` is now called on a field with a singular name. I still need to check that it is a collection or reference type that supports `clear()`.

A test should call `invoke()` through the Function0 interface. It should check two things. First, that the ARCore branch launches work on the shared app scope. Second, that the default branch clears all four held references.